The transcription result screen has three defects. It can crash when the returned paragraph list holds nothing but a leading "g" entry. It also crashes, or fails silently, when loading the result details throws an error, and the user gets no feedback. And uploads send the file with a misspelled MIME type. Empty results should display as empty, load failures should show a short tip ("读取详情失败"), and uploads should declare a correct octet-stream content type.

Right now, when the first paragraph's getWp() is "g", the parser strips that entry in place and then carries on building sections. If that was the only paragraph, the list is now empty, and the later code probably indexes into it or assumes content, so it fails. I want to check emptiness straight after the removal and return an AstResultBean with an empty list and two empty ConcurrentSkipListMaps. That matches the bean's usual shape, so showResult can render it without special handling. Checking before the removal would not help, because the list only becomes empty at that point.

The Rx chain that loads the result passes only an onNext lambda to subscribe. Any error in the parsing or the IO then goes to the global handler, which usually crashes the app. I'll add an onError consumer that prints the stack trace and calls view.setTipText("读取详情失败").

Separately, MediaType.parse("application/otcet-stream") is a typo. I'll correct it to "application/octet-stream" here, and the same typo exists in RecordPresenter's upload, so I'll fix that as well. A test should cover two things. First, a list holding only a "g" paragraph yields an empty bean without throwing. Second, an error emitted upstream reaches setTipText.